The consignee screen's code has names that mislead or say nothing. The method that submits a new consignee is called AddConsinerApi, so it reads like the consigner flow and breaks Java method-naming style. The validation flag is just "b". The response locals are called consinerDataModel even though they hold a ConsineeDataModel. A similar cleanup is going on across the consigner and calculator screens. This screen should read clearly too: its names should match what it actually does. Validation, the request, the result code and the extras must all behave exactly as they do today.

Right now the save button's click listener returns early if disableButtonTwoSecs() is true. Otherwise it calls isvalidate() and, on success, calls the private AddConsinerApi(). isvalidate() starts a local "b" at false. It checks the name, address, GST and gstrate fields in turn and toasts the first empty one; if none is empty it sets b to true and returns it. The API method shows a LoadingPopup and makes the call. On status 200 it puts the body, held in a local named consinerDataModel, into an Intent under the key "consineeDataModel", then calls setResult(400, intent) and finish(). On 403 it parses the error body into the same model type and toasts getErrors().

The trouble is purely in naming. "Consiner" appears to be the spelling used by the separate consigner classes, such as ConsinerDataModel and ConsinerView. Using it here for consignee data blurs the two flows for anyone reading the code. The method also starts with a capital letter, which Java naming convention reserves for types. I'll rename the method to addConsineeApi, the flag to valid, and both response locals to consineeDataModel, which matches their type. I'm keeping the existing "Consinee" spelling instead of correcting it to "consignee". The class, the model and the intent extra key all use that spelling already, and renaming them would spread into layouts, callers and the receiving activity. Matching the spelling already in this file is the smallest consistent fix.

Some things have to stay exactly as they are. The extra key "consineeDataModel" is a string literal that the caller reads, so it must not change even though a local variable now has the same name. Result code 400, the toast texts, and the rule that whitespace-only input counts as filled all stay untouched. The method is private and only called from the click listener, so that listener is the one call site to update. The 403 branch declares its own consineeDataModel inside a separate block from the 200 branch, so the two scopes can't clash.

This is a behaviour-neutral rename, so a test only needs to confirm nothing changed. A save with valid input should still finish with result code 400 and a ConsineeDataModel under "consineeDataModel". An empty field should still produce its specific toast and make no API call. A 403 should still toast the errors and leave the screen open.